The frame-building code in CodeData uses variable names like `sendData`, `t` and the misspelled `intFistData` that don't say what they hold. Readers have trouble following how the header, payload and end marker are put together. Please make the names describe the frame's parts, without changing the bytes produced.

Right now the CodeData method builds a string from `USBConstant.mav_startFix`, the type and `mBytesNum`, and stores it in `t`. It turns that into bytes called `sendData` and allocates `intFistData` to hold header, payload and `endFix`. It then copies the header to the front, the payload right after it, and the end marker into the last `endFix.length` bytes. The logic is fine. The trouble is that `sendData` is really the header and `intFistData` is the whole frame. That misleads anyone reading the neighbouring comments about markers and length fields. I'll rename them to `headerText`, `header` and `frame`, which match those comments.

I'm only renaming, not restructuring. For example, I'm not switching the end-marker offset to `header.length + data.length`. That value equals `frame.length - endFix.length` anyway. PicUDPACKSendSocket.getBytes has the same copy pattern, except that it places the end marker at `data.length + sendData.length`, with the misleading names `sendData` and `intFistData`, so I'm renaming it the same way for consistency. A test should pin the exact output bytes for a sample payload: start marker, type, length text, payload, end marker. It should also cover an empty payload.